On the product detail page there is no way to share a product, even when the server supplies share information for it. The pictures on the 图文详情 tab also do nothing when tapped, so a shopper cannot look at them on their own. A share button should appear next to the favorite button whenever the product has something to share, and it should open the share screen with the product's title, picture and link. Tapping a detail picture should open a separate screen that lists only the pictures, full width, and scrolls on its own.

Right now WeShopDetailPageView builds a row holding the price and the favorite toggle, and it ignores detail.shareItem completely. The 图文详情 tab is a FullListView backed by DetailImageAdapter, and it has no item click listener, so taps on pictures go nowhere. I want a share button in the same row as the favorite button, shown only when detail.shareItem is not null, because products without share data should not get a button that does nothing. The button gets a ShareClickListener3 built with the page view. That listener probably passes the share item on to the action handling, where code 12 starts ShareActivity with the title and icon URL. I still need to check how the listener reaches detail.shareItem.

For the pictures, I could add a separate activity and layout, but BaseActivity already chooses what to show from intent extras. So I add a "Pictures" branch there that creates a WeShopDetailPageView and calls a new showPictures on it. That way the picture list is built the same way on the tab and on the new screen. To avoid duplicating code, I move the FullListView plus DetailImageAdapter construction into one pictureList helper. showPictures sets activity first, because the adapter and image loading probably depend on it. It then wraps the list in a ScrollView, since FullListView expands to its full height and does not scroll by itself. The tab's item click forwards to a PictureClickListener, which probably starts the activity with the picture list. I need to confirm that the list it puts in the "Pictures" extra is a serializable ArrayList.

The tests should cover two things. First, tapping 分享 opens ShareActivity with the product title, the picture request goes out, and pressing send produces text that contains the title and the item link. Second, clicking a picture on the 图文详情 tab opens a screen whose list has every picture, and showing a row there loads that picture.